Connectivity checks in the web-service managers (Facebook, user, products, purchases, PayPal, notifications) still go through the old NetChecker helper in the util package. They should use the Connectivity helper in the fragment package instead, so the app has one source for network-state checks.

In the failure handler for the Facebook call, the manager calls NetChecker.isConnected, isConnectedWifi and isConnectedMobile on the activity. If the first is false and either of the other two is false, it shows a "Please check your internet connection..." toast. Then it calls super.onFailure, and the callback never hears about the failure. The other managers have the same guard, some as one compound condition and some as nested ifs. What I want is to stop depending on NetChecker and use the Connectivity class in com.dalvonor.agrisolutionsapp.fragment, which probably offers the same three static methods with the same signatures.

I keep the change to the import and the class name at each call site. The conditions, the toast texts and durations, and the silent callback all stay as they are, so behaviour should not change as long as Connectivity's methods mean what NetChecker's did. That equivalence still needs a look. I also need to check whether anything else still imports NetChecker before it could be dropped. A test should confirm that the toast appears only when isConnected reports false.